The place picker's bottom panel slides up and down through animator calls whose names are unclear: single-letter methods on oddly named classes. Nobody can tell from reading them what is cancelled, moved or timed. I'd like these calls to use the library's readable view-animation API, with behaviour unchanged, so the panel code is maintainable and matches how animations are written elsewhere in the app.

When the panel is shown, the code may start the arrow rotation. It then calls com.nineoldandroids.b.a_2.a on suggestionList and calls b() on com.nineoldandroids.b.b_2.a(bottomLayout). After that it chains a(0.0F), a(200L) and a() on a fresh animator for bottomLayout. The hide path follows the same pattern, with listHeight cast to float and the long duration. Reading the call order, b() is the cancel and a() is the start. The two one-argument overloads of a differ only by argument type: the float sets translationY and the long sets the duration. So the rewrite has to map each one by its argument, not by its name. I'll express this with ViewPropertyAnimator.animate(bottomLayout) and its cancel, translationY, setDuration and start methods.

I'm keeping the cancel-then-animate order. It lets a quick show/hide toggle reverse from wherever the panel currently is, instead of stacking animations. I'll leave the a_2.a call on suggestionList alone because its meaning is unclear, and I won't touch the panelVisible assignments. The names are fully qualified, so no import changes are needed here. Other classes likely need the same migration. A test should check three things: after show, bottomLayout ends at translationY 0 after 200 ms; after hide, it ends at listHeight; and toggling mid-animation settles on the last requested position.